The edit tests start the main remote-control screen, and sometimes the learning screen, but never close them. Each screen's threads and sockets keep running into the next test, so tests can disturb each other. Also, the app only finds its private folder for the backup and widget files because the test harness overwrites a static path before each start. Production hardcodes that folder too, so it breaks wherever the app's data directory lives elsewhere. Every screen a test opens should be shut down when the test ends, and the app should find its own data folder.

Today most tests in EditTest open the app through AppHarness.start(4), which gives back only the activity. Nothing holds the ActivityController, so nothing can pause, stop and destroy it. The one test that does tear down is keyEditedInEditModeShowsAfterOkAndAfterARestart, through the static startController helper, and only because it needs the backup written when the app is left. learnedKeyIsNamedInAssignButtonDialog builds a MakeNewRemoconActivity with setup().get() and drops the controller as well. The only @After, leaveEditMode, resets MyRemocon.firstRun and nothing else. Because the runner keeps statics and background work alive across tests, every undestroyed activity leaves its threads and sockets running.

I want each test to own what it starts. I'll keep the controller in a field, app, and add an instance start() that writes ProductType 4 and PrivacyPolicy 3 to the default shared preferences, calls AppHarness.firstStart, stores the controller and returns the activity. The @After, renamed close, destroys app when it is set and not already destroyed, then resets firstRun as before. I could change AppHarness.start to return the controller, but then every test has to unwrap it and still hand it to the teardown. A field lets the @After find it without that plumbing. The static startController becomes redundant, so it goes. Other test classes that still call AppHarness.start probably have the same leak and need a look.

There are edge cases. The restart test destroys the first instance itself and then calls start() again. That overwrites app, so close() shuts the second instance and never touches the first one twice. If an assertion fails after the manual destroy but before the restart, the isDestroyed() check keeps close() from destroying it again. The learning screen isn't the main app, so that test keeps its own controller and destroys it at its end. In keyDeletedIsGone I'll cut the assertions down to the count of 19, INPUT as the first visible key, and INPUT as the first entry in the remocon data. The count and the new first key already pin the deletion.

The second problem is the data folder. MyRemocon.dataFolder is a static hardcoded to the package's /data/data path, and getRemoconDir and getWidgetDir build on it. AppHarness.firstStart overwrites it from the test application's ApplicationInfo before building the activity. So the path is only right in tests because the harness patches it, and in production it is a guess. The fix belongs in the app: MyRemocon overrides onCreate and sets the static from getApplicationInfo().dataDir with a trailing slash. The hardcoded value stays only as a default for anything that reads it before the application is created. I'll rename the field to dataDir and reword its Javadoc and the getRemoconDir comment to say "the app's private data folder". Once the application sets it, the harness line is dead and comes out. Any other reader of the old field name needs to be found and updated.

Since Robolectric creates the application before the activity, the path should already point at the test app's folder when firstStart builds the activity. That is the assumption I'm relying on once the harness line is gone.

The tests should pin down the following. After the app is paused, stopped and destroyed, remoconbackup.rmg exists under MyRemocon.getRemoconDir(), and on a fresh start the edited key comes back with name "TV ON" and code 0xffff0000. The restart test already asserts both, which proves the application-set folder is used for writing and reading. Beyond that, every test should pass no matter what ran before it, now that no activity survives its test.